Links in nudges do not work on Android. When a guide or survey button carries a link, the JS engine asks the native side to open it, but nothing on the native side handles that request. Router links should go through the app's router when one is set. Any other link, and a router link when no router is set, should open in a browser from the current screen. If no app can handle the link, the SDK should log an error instead of crashing. Separately, after resetSmartInteractions the tap detection stays dead until the user changes screens. It should resume at once.

Today AmplitudeEngagementImpl has no native path for opening a nudge link. The new nudgeServices bridge exposes openLink(linkActionJSON) to the JS engine and decodes the argument into a LinkAction. It then needs a method on the engagement instance to hand that action to, so I am adding executeLinkAction as internal. The bridge lives in another package but the same module, so internal is enough. The method also needs a current activity, and this class has no clean way to get one. That is why init now registers the process-wide AmplitudeEngagementActivityMonitor. It tracks the resumed activity through the application's lifecycle callbacks, and it seeds the current activity from the init context when that context is an activity and no current activity is known yet.

The routing rule follows the LinkOperation on the action. If the operation is ROUTER and a router is configured, I call the router with linkAction.value and stop there. In every other case, including a ROUTER link with no router set, I fire an ACTION_VIEW intent for the parsed URI. I read the router into a local before posting. The check and the call then use the same value, even if the router is swapped while the post is queued. All of this runs inside a Handler post to the main looper, because the bridge handler probably runs off the main thread, and both app routers and startActivity expect the main thread.

For the intent's context I prefer the monitor's activity and fall back to getApplicationContextOrNull(). If neither exists, I drop the link quietly. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw, so I add that flag only when the context is not an Activity. A device with no app that can handle the URI throws ActivityNotFoundException. I catch that exception, log it with the URL, and let nothing escape into the bridge.

resetSmartInteractions currently unwraps the window and resets the detectors, but it does not wrap the window again. Until the next activity change, taps go nowhere. Now that the monitor knows the current activity, I call injectSmartInteractionsCallbackIfNeeded(null) right after setupSmartInteractionCallbacks. I still need to confirm that passing null makes it resolve the current activity through the monitor and not return early. I am also updating the KDoc to match the new behaviour.

Some other changes come along with this. The detectors now expose their callbacks as assignable properties, so rageTapCallback, inactiveUserCallback and elementTapCallback are assigned directly instead of through setters. The interface changes are probably what turn plugin into getPlugin(). The platform property already matches the interface's new val. addCallback now hands an AddCallbackExecutor(key, func) to evaluateWithResult. This replaces the inline lambda that built a JSCallFunction, and it gives the executor a named type that carries the key. The callbacks map still stores the JS-callable wrapper, which runCallback in the bridge looks up and calls. The class becomes open so it can be subclassed, probably by platform wrappers or in tests. I should check that nothing depends on it being final.

Tests should cover several cases. A ROUTER action with a router set calls the router with the exact value and starts no activity. A ROUTER action with no router falls through to an ACTION_VIEW intent. A non-router action always uses the intent. With only the application context available, the intent carries FLAG_ACTIVITY_NEW_TASK, and with a resumed activity it does not. A missing handler for the URI logs an error and does not throw. Finally, resetSmartInteractions re-attaches the window wrapper right away, so a tap afterwards reaches the element tap callback without any activity change.